When mailing a test result from the share dialog fails, for example because the result was never uploaded, the user gets no message and the dialog still closes as if it succeeded. They should be told it failed and be able to retry or discard.

Today the Send handler builds a one-item list with mId and passes it to FedLibController.shareListofEncounter with the typed address. It shows the "Successfully mailed the test result" toast only when bResult is true. When bResult is false it falls through silently, and, as the existing comment says, the dialog still closes with RESULT_OK. The cause is the missing else branch.

I'll add that branch. It shows a toast, "Unable to mail the test result", and returns before the dialog closes, so it stays open. That matches how an invalid address is handled. I could close with a cancel result instead, but the user would lose the typed address and could not retry. Leaving the dialog open keeps the discard button as the way out. A test should pin down that an un-uploaded result fails to mail, that this toast appears, and that DiscardBtn then closes the dialog.